Several Robolectric tests each boot the main activity by hand. Each one builds the activity, looks up the nav host fragment by its container id, casts it, and then polls until the start destination becomes a "store_front" route. Every test repeats this same boilerplate, so the copies can drift apart and every new test has to paste it again. The wanted outcome is one shared way to start the main activity and wait for a given start route. It should hand back the activity controller and the nav host, so tests can state in one line where they expect to land.

In TvodUpsellJobTest the test signs in through the auth data and writes pref_profile_timestamp. It then calls Robolectric.buildActivity(VtmGoMainActivity::class.java).setup() and fetches the NavHostFragment from supportFragmentManager using CommonR.id.main_activity_nav_host_container_fragment. It casts the fragment's navController to NavHostController and calls waitFor until currentDestination?.route starts with "store_front". The same block, with small differences, appears in the Tvod callbacks, download retry, collection, details and player tests. This spreads the knowledge of the container id and the cast across many files.

I'm pulling this into a shared helper, startMainActivity, in the be.pellatix.vtmgo test package next to waitFor. It takes a predicate on the route string and returns a pair of the ActivityController and the NavHostFragment. Passing a predicate rather than a hard-coded "store_front" check lets a test wait on some other landing route. Returning the pair keeps destructuring simple, and callers that only need the controller can take .first, as DownloadRetryJobTest does. I considered a JUnit rule, but it would force one activity lifetime on every test. Some tests, such as DownloadRetryJobTest, keep the controller in a field and do their own setup first, so a plain function fits better.

In this file the Robolectric, VtmGoMainActivity, NavHostFragment and CommonR imports become unused and should go. `activity` is still taken from the controller, and `nav` comes from host.navController cast to NavHostController. The helper has to wait inside itself before returning, so the call to navigateToDetails still runs only after store_front is reached. The existing tests then pin down the helper: each one must still reach its screen, here the TVOD offer button on the p-kitchen details page.